The phone-run harness boots the phone app under Robolectric. It can feed GPS fixes, serve a road map and tap on-screen texts, but it has no way to play back one of the bundled test routes through the navigation simulator. To see how the app looks during or after a simulated drive, we have to run it on a device. I want the harness to take a test-route id, replay that route until it finishes, and only then do the taps and capture the screen.

PhoneRun starts MainActivity under Robolectric with location granted. It pushes the fixes from `phone.fixes`. If `phone.osm` is set, it waits through `settle` until the engine's renderState reports a speedLimitKmh. Then it splits `phone.tap` on ';' and taps each text with Screen.tap, idles the main looper, prints and writes the PNG. Nothing in it can start the navigation simulator. The activity already has a `startNavSimulator(id)` entry point, and NavSimulator exposes a `running` state, so the harness only has to drive those.

I'll read an optional `phone.navsim` property holding the route id, meaning assets test_routes/<id>.json. It goes after the Overpass settle, because the road context should be in place before the route plays. It goes before the taps, so the taps and the screenshot see the state after the simulation. I call `activity.startNavSimulator(id)` and then `settle { !NavSimulator.running.value }`. That reuses the same waiting helper instead of a fixed sleep or manual looper stepping, which would either guess at the duration or miss the end.

One thing still needs a look: `running` has to become true synchronously inside startNavSimulator. Otherwise the settle condition is true straight away and returns before the route has played. An unknown id probably fails inside the simulator rather than here. The KDoc and the usage line need `-Dphone.navsim=ID`. To check it, run the harness with a route id and confirm the printout reflects the end of the route.